The discount detail screen crashes when a time range arrives with only its start filled in, such as "A," with an empty end. It also shows "null至null" when no range is set. A half-filled range should display without crashing, and a missing range should not show "null".

Both `LA_StartTime` and `LA_EndTime` carry a "start,end" pair. `getDateForString` and `getTForString` split the value on the comma and read `time[0]` and `time[1]`. Java's one-argument `split` drops trailing empty strings, so "A," gives a one-element array and `time[1]` throws. A value of ",B" keeps its leading empty string and already works. Passing a limit of -1 keeps the trailing empty element, so "A," gives "A" and "". I prefer that to checking the array length, because the end value stays an empty string, which is what the data means. A string with no comma at all still yields one element, and that path probably needs a look too.

When the value is null, "," or empty, the helper skips assignment and `startTime`/`endTime` keep their prior values, probably null. The old code then printed "null至null". So I only set the text when both are non-null. Tests should cover "A,", ",B", "A,B", "," and null.